The crit particle mixins look up the particles feature under a misspelled name, "Paticles". The feature is now registered and shown as "Particles", with old saved settings carried over, so these lookups need to find it. Otherwise crit colour, scale and multiplier settings silently stop applying.

In ClientWorldCritParticleMultiplierMixin, both injection points call FeatureManager.getInstance().getFeature("Paticles"). If the value is null, or if isCritEnabled() is false, they return early. With the registry name moving to "Particles", which is what the GUI categories, the config migration and the new test use, this lookup probably returns null. The multiplier would then quietly do nothing rather than failing loudly. The Java class keeps its PaticlesFeature spelling, so only the string key changes. Renaming the class would be a much wider change that this fix doesn't need.

The same string also appears in CritDamageParticleMixin, CritSweepAttackParticleMixin and the ConfigManager lookup, so all of them change to the same key. I still need to grep for any other "Paticles" literal that would break the same silent way. A test should check that getFeature("Particles") returns the PaticlesFeature, and that migrated crit settings like red, multiplier and scale are read from it.